The product list in the finance screen cannot be sorted or searched. Every request for Mobile2/Invest/plist asks only by project type, so users see the server's default order. Users need to order products by release, rate, term (longest or shortest first) or progress, and to find products by keyword. Screens that host the list must be able to ask for both.

Today the request for Mobile2/Invest/plist adds either is_qfx or prj_business_type, and nothing else is sent. The list always comes back in whatever order the server picks, with no search. Whatever hosts this fragment already sets public fields like showHeader and fromActivity directly. So I'll add the same kind of public fields: sortType, a sortEnabled switch and keyword. The sort codes are "1" release, "2" rate, "3" term longest first, "4" term shortest first, "5" progress. The server probably knows only one term field, so "4" maps to sort_field "3" with order "asc", and every other code passes through with "desc".

Sort params go out only when sortEnabled is true and sortType is non-empty. That way an empty or switched-off sort leaves the request as it is now. A keyword goes out only when it isn't empty. The callers that set these fields and reload still need wiring. A test should check that "4" yields sort_field "3" with asc, that "2" yields "2" with desc, and that no sort or keyword params are sent by default.